Loading a saved playlist whose file exists but cannot be parsed leaves the playlist manager reporting that it is still loading. The not-loaded broadcast should report ERROR_LOADING in this case, as it already reports STALE or NOT_FOUND, and the manager should stop reporting that it is loading or expanding. Clients rely on that status to stop waiting and react.

Today the load path returns null when the loader is cancelled or has failed. A failure that does not throw leaves the status at LOADING, and the comments in the related managers describe exactly that. A caller listening for PLAYLIST_NOT_LOADED cannot tell why the load failed, and isLoadingOrExpanding probably keeps returning true. The fix belongs in the manager: when loader.hasFailed() is true right after load, set ERROR_LOADING before returning. A cancelled load should still leave the status alone. The same pattern appears in the other playlist manager variants, so each one needs that check. Their stale comments about failures staying LOADING also need updating. The expansion paths in those variants need a return after CANCELLED_EXPANDING, and onPlaylistExpanded should receive the expanded playlist rather than the original.

In this test I extend the stale and missing case. I overwrite FILE through openFileOutput with text that is not JSON, clear the received broadcasts, and send LOAD again. I then assert that the STATUS extra is "ERROR_LOADING" and that isLoadingOrExpanding(app) is false. The renamed test method covers this third case.